The game state fields have misleading names. The field the options test reads as "cupLevel" actually holds the chosen match-duration option, so the tests read as if they check something else. Fields should be named for what they hold so that tests and game code can be understood and trusted.

In MenuTest, the options test reads a field by name through Emulator.get. It presses RIGHT on screen 102, saves with SOFT_RIGHT, and goes back to the menu. Then it checks that the value has moved to (before + 1) % 5. The field it names is "cupLevel", but the value it steps through cycles through five options, and in FriendlyTest it is stepped down with LEFT toward 0 before kickoff. That is the duration choice, not a cup level. GameCanvas is getting clearer names at the same time, such as screenX/screenY, loopFrames and cupWidths, and other fields are being renamed too ("indexes" becomes "matchTeams").

Emulator.get looks fields up by their name as a string, so the compiler will not flag a stale name. Every test string has to match the new field name, or the lookup fails when the test runs. So I change both reads in this test to "durationIndex". I leave the % 5 wrap and the screen numbers 102, 120 and 101 as they are, because the test should still pin down that one press of RIGHT advances the duration by one, with wraparound, and that the value survives a trip back through the menu. I should still search the project for any leftover "cupLevel" strings.